In DrawPresenter the field names don't match their types. The SoundPlayer is stored in a field called `analytics`, and the AnalyticsEvents instance is stored in one called `ratingManager`. A doc comment exists only to warn readers about the mix-up. Anyone reading a call like `analytics.startMusic()` or `ratingManager.reroll()` gets the wrong idea of what is happening, which makes the presenter easy to misread and easy to break. I want each field named after what it actually holds, with the explanatory comment gone, and the runtime behaviour left exactly as it is.

Right now the constructor assigns the `soundManager` parameter to `this.analytics`. It assigns the `analytics` parameter to `ratingManager`. So every sound call goes through a field named `analytics`: `onRewardProgress(13)` in both intro paths, `onRewardProgress(14)` in `markDrawn`, and `startMusic` in `onRerollRequested`. The event calls `reroll`, `launchDraw` and `onboardingDrawContinue` go through `ratingManager`. The comment above the field admits the confusion rather than fixing it.

I'll rename the SoundPlayer field to `soundPlayer` and the AnalyticsEvents field to `analytics`, then delete the comment. Renaming only the SoundPlayer field and leaving `ratingManager` in place would still mislead, because nothing in the shown code rates anything. Renaming the constructor parameters is also possible, but the parameter is already called `analytics`, so it lines up naturally with the new field name. That means the constructor becomes `soundPlayer = soundManager;` and `this.analytics = analytics;`. The `this.` qualifier is required there because the parameter shadows the field. Dropping it would leave the field unassigned, which the compiler rejects for a final field.

The risky part is the ordering: `analytics` is a name that already exists and is now being reused for a different object. Every existing `analytics.` call must be switched to `soundPlayer.` before or together with turning the `ratingManager.` calls into `analytics.`. Otherwise a sound call would silently end up aimed at the events object. In practice the method sets barely overlap, so a miss would probably show up as a compile error rather than a wrong call. Still, I'll go through every use: both intro paths, `onRerollRequested`, the two `onboardingDrawContinue` branches, and `markDrawn`. The fields are private, so nothing outside the class should depend on the names. A project-wide search is still worth doing in case reflection or tests refer to them.

No behaviour changes. Any existing presenter tests should pass unchanged. If I add a test, it should check that the reroll path calls `onRewardProgress(13)` on the SoundPlayer mock and `reroll` on the AnalyticsEvents mock. It should also check that `markDrawn` hits only the SoundPlayer with 14. That guards against the two collaborators being swapped.